The GPX files we write put a document's children in the wrong order. The gpx-level extensions block comes right after the attributes and ahead of everything else, and tracks come before routes. GPX 1.1 requires waypoints, then routes, then tracks, then extensions. Strict validators and other tools may reject our exports because of this. Both GPX writers need to produce the schema order.

In this trackset writer, the basic-info helper sets the version, creator and other attributes. Then, if getExtensionsParsed() is above zero, it also opens the document-level extensions element and calls writeGPXExtensionData on every extension parser. So extensions end up as the first child. After that the main write method emits waypoints, tracks and routes in that order. The extensions block was probably put in the helper because XmlSerializer only accepts attributes before the first child tag. That constraint applies to attributes only, so the helper keeps setting them and the child elements can move.

I'll take the extensions block out of the helper and write it last, just before the closing gpx tag, still guarded by getExtensionsParsed() and still asking every parser to write. I'll also move the route loop ahead of the track loop. The plain GPXPullParser has the same ordering in addBasicGPXInfoToNode and needs the same fix. When extensions are absent, nothing new is emitted. A test should parse a sample containing waypoints, routes and tracks and add some extension data. It should then write the document with both writers and check that wpt comes before rte, rte before trk, and that the last extensions element comes after the final </trk>.